When weather data restore fails during preparation, for example because the restore config is missing or the backup file can't be opened, the error is only logged. The restore still looks successful to the caller. Preparation failures should be recorded as a failed restore so they are reported.

In onPrepare of WeatherRestorePlugin, the work after creating the Bundle is inside runCatching. It dereferences restoreConfig with !!, builds the restore path from restoreRootPath plus BackupConstants.BACKUP_PATH, and opens a read-only file descriptor. On failure, the onFailure handler only calls DebugLog.e. The comment states that restoreResult changes only through cacheFailedInfo, and this path never calls it. So a null config or an I/O exception leaves the result untouched, and the failure is invisible.

I'll call cacheFailedInfo from the existing onFailure block, right after the log. I'll pass 1 as the code and the exception message, with a fallback string when message is null, since many exceptions carry none. Keeping it in the single handler covers both the NPE and I/O cases without separate catches. I also need to update the comment to say failures are cached. A test should pass a null restoreConfig and an unreadable path, then assert the restore result reflects failure.